After switching accounts, the message list keeps using the previous account's followed users. A chat from someone the new account follows lands among the strangers instead of under her name. The message list should reflect the followed users of whoever is signed in now.

MainActivity's login-event handler reacts to the event type. Type 0 restarts tip polling and logs into IM. Type 2 stops polling, clears the stored attention note list, hides both badges and zeroes the counts. Other types change nothing. None of these branches touches the cached set of followed users that the message list uses to sort chats into followed and stranger. That cache is probably a singleton, ConcernedUsersCacheManager, filled once for the first account. After a logout and a new sign-in it keeps answering with the old account's follows, so the new account's friends are treated as strangers.

Clearing the cache only in the type 0 branch would miss a sign-out followed by a later sign-in. So I mark the cache as needing a refresh before any branch, on every login event. The next message list then fetches the current account's follows. I still need to check that the list really honours setNeedRefresh when it next loads. A test should open main, sign out, sign in as another account, post LoginEvent(0), deliver a chat from a user that account follows, and assert the chat shows under her name, not among strangers.